Calls on the Optional type in this class use short, unclear names: c() for reading the value and c(...) for wrapping a possibly-null value. Readers cannot tell what each call does. The calls should use descriptive names instead, so the code is readable and consistent with the rest of the codebase.

In this class, reference() reads an overridden value with c() on the Optional. accessoryForInstanceId builds its result with the static Optional.c(...) around a map lookup that may return null. The part-location code also calls optional.c() twice, once to set m and once to set accessory. The same name covers both the static null-tolerant factory and the instance getter, so nothing tells a reader what the code means. Other classes are moving to the descriptive Guava-style names: absent(), of(), fromNullable(), isPresent(), get(). I follow that, using get() for reads and fromNullable for the map lookup.

Behaviour must stay the same. The lookup can miss, so fromNullable is needed, not of(), because of() would probably reject null. The get() calls sit behind the existing present-check or the illegal-argument throw, and those checks do not change. Some files, such as AbstractCaptureProcessor, still use b() and c(). They need a look, probably in a later pass. A test should check that accessoryForInstanceId returns an absent value for an unknown id, and that reference() still honours the override.